The route screen breaks in a few ways. If it is handed a drive route result that has no paths, or a search comes back successful but with no paths, the screen crashes instead of showing nothing or the usual failure toast. The route overlay is also being put onto the map from a background thread, which the map does not allow. The location updates used to find the start point keep running after the first fix, and even after the screen closes. The screen should survive a pathless route, draw the route safely, and stop locating once it no longer needs to.

Right now drawPathToMap only checks that mDriveRouteResult is non-null and then calls getPaths().get(0). A result with an empty path list, whether it comes in through the startActivity overload that takes a DriveRouteResult or from onDriveRouteSearched with rCode 1000, makes that get(0) throw and takes the activity down. onDriveRouteSearched treats any rCode of 1000 as success, so an empty success goes straight to drawing. I want both spots to check the list. In the search callback an empty result should fall into the existing else branch, which hides the progress bar and shows a toast. In drawPathToMap the same guard also covers the route handed in at launch, which never goes through the callback.

The AsyncTask in the drawing code calls removeFromMap, addToMap and zoomToSpan inside doInBackground. Those calls change the AMap, and map changes belong on the main thread. I could drop the AsyncTask entirely. Keeping it but moving all the overlay work into onPostExecute changes less code: doInBackground just returns null, and the overlay is probably captured from the enclosing method instead of read from params. The progress bar is still hidden in onPostExecute, after addToMap and zoomToSpan. That keeps its current promise of disappearing only once the route is drawn and the camera has zoomed to it.

For location, the listener in onReceiveLocation centres the camera and zooms to level 16, but nothing stops mWLLocationManager afterwards, so updates keep coming and keep moving the camera. One fix is enough for the start point, so I will call stop() as the first thing in the listener. onDestroy currently tears down mMapView and clears the DriveRouteResultHelper singleton, but it leaves the location manager running. It should also stop the manager there, with a null check because the manager may never have been created on the launch path that takes a result.

The test should hand the screen a DriveRouteResult with real start and end points and an empty path list, through the static startActivity overload. It should build the activity from the intent that gets started, idle the main looper so the map loads and tries to draw, and then assert that the activity is not finishing. That checks that a pathless route draws nothing and leaves the screen up rather than crashing it.